The notes list row helpers no longer compile against the screen. The screen's selection is nullable, since no note is open at first. NoteRow takes a click callback, not an "open" one. The list rows need to fit both facts so that tapping a note selects and loads it again.

NotesScreenItemsContent takes selectedNoteIdState as MutableState<String>. It passes the select lambda to NoteRow under the parameter name onOpen. The screen now keeps its selection as a nullable String that starts as null, and it hands that holder to the rows to write into. NoteRow probably names the tap callback onClick, which is what the screen's own items call uses. So this helper has two mismatches: a type one and a named-argument one. Making the screen pick some placeholder id rather than null would be worse. The existing lookup in state.notes relies on a null selection to show the list.

The fix is to widen the parameter to MutableState<String?> and rename the argument to onClick. NotesScreenSelectNoteAction, which this helper probably builds the select lambda from, needs the same nullable holder type. Sibling helpers like NoteItemContent are also worth checking for the same onClick naming. A test should tap a row and check that selectedNoteIdState holds that note's id and that onLoadNote received that note.